The binary message builder's load methods take a string parameter called `streamRepresentationOfContent`. The name is misleading. The value is actually the MIME content type the caller declares for the message, such as "application/octet-stream", and it may later be refined by sniffing the message header. Both the name and its javadoc make the API harder to read and easy to confuse with the stream argument beside it. I want the parameter named and documented as the caller's declared content type in all three public load methods. Behaviour must stay exactly the same.

Three public methods take the same string: `loadBinaryMessage`, `loadStructuredMessage` and `intLoadBinaryMessage`. The first two fetch an `OutputStream` from `contentWriter` and pass it on to `intLoadBinaryMessage`. `loadStructuredMessage` also sets `isStructuredContent` and `encoding` and writes the marshalled parse configuration first. Inside `intLoadBinaryMessage`, the string falls back to "application/octet-stream" when it is null and is copied into the `contentType` field. Header sniffing then runs when the string ends with "binary", or when it starts with "application" and does not contain "hl7" or "EDIFACT". In that case up to 1024 bytes are read, `inferContentType` is called, and the bytes read are written out. Otherwise `contentType` is simply set to the string.

The problem is only the name. `streamRepresentationOfContent` reads like a description of the stream or its encoding, while the value is always a MIME type supplied by the caller. It also sits next to `contentIn`, which really is the stream, so the signature invites mixing them up. The javadoc repeats the confusion.

I'm choosing `declaredContentType`. The obvious shorter option, `contentType`, would shadow the `contentType` field that `intLoadBinaryMessage` assigns. The method needs to tell the two apart: the field holds the result, which may be the sniffed type, and the parameter holds what the caller claimed. Shadowing would force `this.` qualifiers and make that distinction easier to get wrong. "Declared" names the input for what it is and contrasts it with the inferred value that `inferContentType` produces.

Nothing observable changes. Java callers bind arguments by position, so every call site keeps compiling and behaving as before. The rename covers every use inside the methods: the null check and its reassignment, both assignments to `contentType`, the sniffing condition, and the argument to `inferContentType`. It also covers the two places where `loadBinaryMessage` and `loadStructuredMessage` forward the value. I'll update the `@param` tags on all three methods to match. The class looks like it implements an interface, and that interface probably declares some of these methods with its own parameter names and docs. That still needs a look so the naming stays consistent, although the compiler won't require it. Anything that reads parameter names reflectively would also see the new name. I don't expect that here, but it is worth a quick search.

The edge cases are the existing ones, and they must survive untouched. A null declared type must still become octet-stream and be sniffed. A type containing "hl7" or "EDIFACT" under "application" must skip sniffing unless it ends with "binary". The case-sensitive `contains` checks stay as they are. A short first read must still write only the bytes actually read.

Since this is a pure rename, the existing tests should pass without edits. Useful assertions would be: a null type leads to a sniffed `contentType`; an "application/hl7"-style type is kept verbatim; a non-application, non-binary type is kept verbatim. A test through `loadStructuredMessage` should check that the configuration still comes before the message bytes. `contentLength` should count only the message bytes.